When LeftEditRightImageLayout has no layout params yet, for example before it is attached to a parent, the top and bottom margins it is configured with are silently dropped. The layout should get those vertical margins whether or not it already has LinearLayout params.

Today the method reads getLayoutParams(), and if that is null it builds a plain ViewGroup.LayoutParams (MATCH_PARENT by WRAP_CONTENT). It then applies setMargins(0, mTop, 0, mBottom) only when the params are this class's LayoutParams. The else-if branch tests the same instanceof and so can never run. Any other params type, including the freshly made plain params, leaves mTop and mBottom unapplied, and setLayoutParams stores params with no margins.

I will create a ViewGroup.MarginLayoutParams in the null case. I will also point the dead branch at MarginLayoutParams, so both new params and foreign parent params that carry margins (a RelativeLayout's, for example) get mTop and mBottom. The LinearLayout check stays first. Params that do not support margins are still set unchanged, which is unavoidable. A test should cover three cases: a detached instance ends up with margins equal to mTop and mBottom, existing LinearLayout params keep their behaviour, and a MarginLayoutParams from another parent gets the margins too.